Tapping a "new articles in group" notification crashes the app if the group list was never cached (for example, the groups request failed). It also crashes if event_info is not a number or points past the end of the list. The tap should still open the group's article page, just without the title, instead of taking down the app.

Today the notification click handler reads "GROUPS_CACHE" from ACache and turns it into interestBeans through JsonUtils.getInterestList. It then treats event_info as a 1-based index and calls interestBeans.get(Integer.parseInt(event_info) - 1).getGroup() to fill GROUP_TITLE. When the cache is missing, the list probably comes back null, which throws a NullPointerException. A non-numeric event_info throws NumberFormatException, and an index past the end throws IndexOutOfBoundsException. None of these is caught, so the tap crashes. The title is only decoration, though. GROUP_ID is event_info itself and does not depend on the cache at all.

So I'll wrap only the title lookup and catch exactly those three exceptions. GROUP_ID, startActivity and the transition run the same as before. I'm not adding separate null or range checks because one narrow catch covers all three failure paths and keeps the lookup expression unchanged. GroupArticleActivity probably needs a look to confirm it copes with a missing GROUP_TITLE. A test should make the groups request fail, tap the 美妆护肤 notification, and check that the group page still loads its articles. The existing test, with the cache present, should still see the title.